The viewport implementation still builds on the in-house `de.zalrarix.kts` geometry classes, while the rest of the GIS module now uses JTS coordinates. It should use JTS, so that coordinates and affine transformations are shared across the module with no separate geometry library.

Right now AbstractViewportImpl imports Coordinate, AffineTransformation and NoninvertibleTransformationException from de.zalrarix.kts. The new coordinate base class, AbstractCoordinateImpl, keeps its point in an org.locationtech.jts Coordinate. The viewport's transformations read and write that field, so the viewport has to use the same JTS types. Otherwise the classes won't line up. The JTS classes have the same names and live in parallel packages, so switching the imports should be enough. I still need to check that the method calls and the exception handling compile against JTS. That matters most where the world-to-display transform gets inverted, for example when the scale is zero.

While I'm in this class, I'll mark worldMetersPerPixel as final override. It is a val that the constructor computes, and subclasses shouldn't redefine it.

The tests should pin down three things. Both ref points must map onto each other. Converting from display to world and back must round-trip. A zero scale must throw instead of producing a broken viewport.